When a camera raises a sensor alarm (type 1) and no picture comes with it, the alarm screen leaves the sensor field empty. The user cannot tell which door or window sensor went off without opening the alarm records. The screen should name the sensor the same way the records page does: its saved name if there is one, otherwise its area number.

Today the no-picture path in P2PConnect calls showAlarm with an empty string as the last argument, so AlarmWithPictrueActivity gets nothing to put in tv_sensor. The picture path already passes a sensorName through showAlarm. The cause is that the plain alarm path never looks the sensor up. The records page (KeyboardFrag.setAlarmRecordName) resolves a sensor from its group and item. It uses the stored DefenceArea name, or else the area label followed by (group - 1) * 8 + (item + 1). I want the alarm screen to match that. I'll add a small static helper that builds a DefenceArea with the group and item and asks DataManager.findDefenceAreaByDeviceID for it. The helper returns the stored name, or falls back to R.string.area plus the computed number. I'll call it only when type == 1 and keep "" for every other type, so those screens stay as they are. That needs the R and DefenceArea imports. Sharing KeyboardFrag's code would be neater, but it lives in a fragment, so a local copy is simpler. I should still check that the two formulas agree.

The test should cover both outcomes on the same camera. First, with group 2, item 3 and no saved area, tv_sensor should show the area label plus "12". Second, after saving a DefenceArea named "Back door" for that slot, a second alarm should show "Back door".